Several Robolectric test classes each open the chat screen the same way. They build an intent carrying "targetId" and "ConversationType", launch ChatDetailActivity, and wait until the title text appears. This duplication makes the tests noisy and means any tweak to opening a chat has to be repeated in every file. I want one shared way to open a chat and wait for it.

Right now MapViewTest builds an Intent for ChatDetailActivity with targetId "im-u-1002" and type "private". It launches the activity through Robolectric.buildActivity(...).setup().get() and calls TenantSession.await until the decor view's texts contain "Li Na\n". ChatDetailActivityTest, ChatAddressListActivityTest and FavoriteMsgActivityTest repeat the same steps almost word for word. ChatBed already holds the shared bed setup, start and signInAndConnect, so a static openChat(targetId, type, title) fits naturally there. It takes the title and appends the newline itself, which keeps the existing wait condition exactly as it is. I prefer this to a base test class, because these tests probably don't share one, and ChatBed is already imported where it's used.

Each caller then shrinks to a single call. MapViewTest no longer needs its Robolectric import. FavoriteMsgActivityTest can drop both the Intent and Robolectric imports. MapViewTest keeps its permission and GPS setup before opening the chat, and it keeps draining the started activities afterwards. The behaviour stays the same, so the existing tests passing unchanged is the check. They should still find the title and proceed.